The battery optimization dialog activity spells out Android platform values by hand. Intent actions and the permission name are raw strings, and the permission check compares against a bare 0 with a comment explaining that 0 means granted. This is easy to mistype, hard to search for, and the compiler cannot check it. A typo in an action string would only show up at runtime as a missing activity. Please make this screen refer to the platform's own named values for these actions, the permission and the grant result. Its behaviour for users must stay exactly as it is today.

Right now requestBatteryOptimizationPermission builds its Intent from literal strings. It uses "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: Uri when useRequestIntent is true. Otherwise it uses "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". The ActivityNotFoundException fallback repeats that second literal. In onCreate the code calls checkSelfPermission with the raw "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" string and compares the result to 0, and a comment is needed to explain what the 0 means. None of this is wrong today. It just duplicates platform values and hides their meaning.

The platform already names all of these. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS cover the two actions. Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS covers the permission, and PackageManager.PERMISSION_GRANTED covers the 0. I'll import android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Then I'll swap each literal for its constant and drop the "0 is PackageManager.PERMISSION_GRANTED" comment, because the code now says it. I could instead pull the strings into private constants in this class. That would still copy the values by hand, so the framework names are the better choice.

The thing to watch is that behaviour cannot drift. These constants are compile-time strings and ints, so the compiled values are the same as the literals. This holds only if the project's compile SDK defines them, which it probably does, but I'll confirm the compileSdk setting. The flags (NEW_TASK, EXCLUDE_FROM_RECENTS) stay as they are. So does the fallback path, and so does the package: Uri built from P2eApplication.instance. The ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS constant only resolves to the right string. It does not make the permission appear in the manifest. That part is handled in the manifest and needs no change here.

The same cleanup is happening in PendingIntentUtils, where SDK_INT >= 31 becomes Build.VERSION_CODES.S and contextKey becomes requestCode. Other raw literals like these probably exist elsewhere in the project and are worth a search. Since this is a pure refactor, a test should pin down three things. The intent for each useRequestIntent value has the expected action string, and the request variant carries the package data. The fallback intent fires when the first activity is not found. A granted permission state sets permissionGranted to true and a denied one sets it to false.